The native ad manager has three waterfall problems. Builder-style calls return the shared static manager, not the object they are called on. So a chain on an older manager silently switches to a newer one, and after onDestroy the chain yields null. A new show call can start on the supplementary list left over from the previous request. When a list runs out, or an SDK is not bundled, the request just stops and the caller's listener never hears anything. Every request should start on the main list, walk the whole waterfall and end in exactly one outcome the caller sees.

Today every setter and both show methods on NativeManager return the static instance field, not this. initNative replaces that field on each call, and onDestroy clears it. A reference kept from an earlier initNative therefore hands back a different manager, or null, as soon as it is chained. The same field is passed to viewManager.getBaseNative, so an SDK adapter can end up reporting into a manager that is not the one running the waterfall. Returning and passing this fixes all of these at once. The static field can stay as it is for anything that still reads it.

The show methods reset dataIndex and extraDataIndex, but they leave useExtraList alone. If the previous request ended while walking the supplementary list, the next request starts on that list, and at index zero. It should start on the main list. I reset useExtraList to false next to the two cursors in both entry points.

The bigger gap is in getAdData. When the active list is spent or missing, the method returns without touching the listener. The old comment leaves detecting that to isLastRequest on the caller's side, but nothing drives the waterfall forward from there. I now check isLastRequest at the top of getAdData, and when it says the waterfall is over, I report code 102 through RequestListenerUtil and return. I still need to look at isLastRequest itself. It probably also moves a spent supplementary list back to the main list, as the intended behaviour says, and I want the check to cover both "back to main" and "both spent" before the bean lookup runs.

The adapter branches wrap construction in a Throwable catch, so a missing SDK class leaves viewManager null. The step then ends with no callback, which also stalls the waterfall. I treat that the same as a failed load: if viewManager is still null after the switch, getAdData runs again. This must not apply to every case. The "mammut" case re-enters getAdData through its own request callbacks, and recursing there would run two chains at once. The default case has already reported 102 for the unknown key. So a local adapterEntry flag starts true and is cleared in those two cases, and only adapter entries fall through to the retry. The cursor increment comes before the viewManager check, so each retry looks at the next entry and the recursion is bounded by the list lengths. Putting the advance in each catch block instead would repeat the same code across many branches and would be easy to miss when a new SDK is added.

DrawManager, BannerManager and SplashManager have the same shape, with their own mode flags: useExtraList, secondaryMode and mammutMode. They get the same three fixes so the managers behave alike. SplashManager also has to do its goToTargetClass jump on the final failure. The comments that describe the old instance-returning behaviour and the silent end of a list need rewriting, and so does the comment in onDestroy about chained calls returning null.

Tests should pin these down. Chained setters called on a manager that initNative has since replaced still return that same manager, and the chain is not null after onDestroy. A request that follows one which ended on the supplementary list starts on the main list. An adapter entry whose SDK cannot load moves on to the next entry. When both lists are used up, the listener gets exactly one failure with code 102, and no request ends without any callback.